On the recommend screen, fetched ads go into adList from whatever thread runs the fetch, and the adapter never learns about them. Ads can therefore fail to show or cause list-consistency trouble. The list must be updated on the UI thread and the display refreshed afterwards.

Right now, after the fetch, the code assigns tmp to ads and then walks the array, inserting each ad at index 0 of adList. That reverses the fetch order, as the comment notes. Two things are wrong. The fetch may run in the background, so the list backing the adapter gets mutated off the UI thread. And nothing tells the adapter, so the new ads may not appear. I am keeping the reverse-order insert on purpose, since the comment contrasts it with the forward order used in onResume.

I'll wrap the loop in runOnUiThread and call refreshAdapter() once after the inserts, not once per insert. Inside the Runnable I'll read from tmp, not the ads field, so a later fetch that reassigns ads cannot swap the array mid-post. I assume tmp is final or effectively final, which needs a check. I should also confirm that refreshAdapter reattaches or notifies the adapter the way I expect. A test should drive a fetch and then idle the main looper. After that, adList should hold the fetched ads in reverse order and the adapter's count should match.